The shared base class for typed RecyclerView row holders is called `CustomerValidation`. The name suggests validation logic, not a view holder that binds one item into a row. Readers of adapters like the suite service list get misled by it. Rename the base class to `TypedItemRowHolder` so its name matches its role. Every adapter and holder that uses it must keep building and behaving exactly as before.

In this fragment's inner adapter, `createValidation(ViewGroup)` returns a `CustomerValidation<CipService>`. The view-holder creation path stores its result in a local of that type, and the nested `SeatHolder<T>` extends `CustomerValidation<T>`. Across the other adapters the same class plays the same part. It is the generic row holder that adapters cast to in `write(...)` and whose `read(item)` binds a list element. The holders nested in `MenuAdapter`, `PassengerAdapter`, `CoinGuideAdapter`, `SimpleAdapter` and `SelectPassengerListAdapter`, and the paytoll holder, all extend it. The name says nothing about any of this, so I'm renaming the type to `TypedItemRowHolder`.

This is a pure rename. In this file I only swap the import, the return type, the local's declared type and the `SeatHolder` superclass. I leave `createValidation` and the local `customerValidation` named as they are, so the scope stays small and the guard arithmetic around them is untouched. Other files still need the same edits to imports, casts, `write` signatures and subclass declarations. I should grep for any remaining references, including raw-type uses. Nothing changes at runtime, so compiling cleanly is the main check. A row-binding test for one adapter would confirm that `read` still receives the right item.